The ad callback classes extend a class and override methods whose names are unclear (m, a(), a(error), b()), so nobody can tell which ad event each handler answers. They should be written against the named Google Mobile Ads full-screen callback API, so dismissal, failure-to-show and shown events read clearly and behave exactly as they do today.

FinishAdCallback extends m and overrides a(), a(c.d.b.a.a.a_2) and b(). Its class comment says a() and a(error) both finish the held activity and then start QRMainSimple from it. b() nulls AdManager.interstitialAd. Those bodies match FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The fix is to extend that class and rename the overrides while keeping every body as it is. I won't merge the two identical bodies into a helper: the sibling callbacks (ReloadAdCallback, NavigateAdCallback, AppOpenAdCallback) get the same treatment, and keeping them parallel makes review easier. The comment should describe events instead of method letters. The order still matters: finish() takes effect only after the method returns, so startActivity still works.

The loaders' a(o) error handlers also move to LoadAdError, and the AdListener in AdManager moves too. The interstitialAd field keeps its c.d.b.a.a.c0.a_2 type for now. A test should check that each of the three events fires its handler: dismissal and show failure each finish the activity and start QRMainSimple, and showing clears the interstitial.